The near-you categories strip on the discovery screen runs on an in-house tab strip, not the standard Material tab layout. The rest of the discovery screen now expects a Material tab layout: the benefit types selector, the shared spacing helper, and the tests that read tabs and select them by position. So the categories strip cannot be spaced, driven or checked the same way. It should behave as a normal Material tab layout. Each category tab should show its label and site count, carry the category id, and report the chosen id. That way a user can narrow the nearby sites list to one category.

Today the view registers a TabStrip.SelectionListener and rebuilds its tabs with removeAllEntries, newEntry and addEntry. It counts tabs through the strip's entries list, sets the accessibility text through description, and forces the entry view to redraw with update() before syncing its selected flag. None of this is the Material API. The helper that spaces tabs is typed to TabLayout, and the new fragment test calls tabCount, getTabAt and select on the strip. So the view has to become a real TabLayout. The class header probably already points at BoldedTabLayout, which I take to be a TabLayout subclass, so the body is what still speaks the old vocabulary.

I am doing a straight translation onto the Material calls rather than keeping an adapter layer over TabStrip. The listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Rebuilding uses removeAllTabs, newTab and addTab. Positions and the "first tab is selected" rule come from tabCount, so a tab is added selected only when tabCount is 0. The description becomes contentDescription. TabLayout.Tab.tag is Any?, not a String, so the callback has to cast it back with tag as String?. That is sound because I only ever store category.id there. When the view syncs a tab's view, it reads entryView.tab?.isSelected. I drop the explicit update() call: I expect setText and setContentDescription on a Material tab to refresh its own view, though that is worth confirming on a device.

The edge cases stay as they are. Tabs are replaced only when the category list differs from the current one, so reselecting the same data keeps the existing tabs and selection. A null or empty category list leaves the layout with no tabs. The "All" label swap is unchanged. The callbackEnabled guard still keeps programmatic selection from echoing back into the model. Elsewhere, Mapper needs to expose the category data and filter the nearby sites by the chosen id. The controller needs to hand that data to the view, and the Java callback bridge needs to forward the id to the builder. NearYouCategoriesData also has to construct from the standard Kotlin Pair and empty list.

The fragment test should add two sites in different categories near a granted location. It should then assert that the strip's tab texts read "All (2)", "Kuntosali (1)" and "Uinti (1)" in that order. After selecting the tab at index 2, the list should contain only "Uimastadion". This pins the count labels and the category order. It also checks that the tag round-trips as the category id through selection into the filtered list.